When several common-word voice clips are played one after another, the completion and error callbacks still report the listener, playIndex and item from the first play after the player was created. Each callback should report the clip that is actually playing, so the right item's UI updates.

In CommonWordVoicePlayerManager, the play path calls releaseData, creates the MediaPlayer only if it is null, and attaches the completion and error listeners inside that same null check. The anonymous listeners capture the listener, playIndex and itemBean of the call that created the player. Every later call reuses the player with those stale captures, until releasePlayer sets things up for a fresh player. That is why callbacks name the wrong item.

I plan to keep the lazy creation but move both setOn…Listener calls out of the null check, so they run on every call. MediaPlayer replaces a listener on each set, so nothing piles up. I also plan to make releasePlayer synchronized, so releasing cannot interleave with a play call that is rebinding listeners or resetting the player. The play method is probably synchronized already, and that still needs a check. The early return for a null or empty voiceUrl stays as it is.

A test should play item A, then play item B with a different listener and index, and check that completion and error report B. It should also cover releasePlayer followed by another play.